Rewarded ads misbehave when more than one placement loads at the same time. Every placement shares one loader, so whichever placement asks last takes over the load callback, and an ad meant for one placement can end up credited to another or lost. Each placement should load and receive its own rewarded ad independently.

Right now `loadAd(placement)` clears that placement's entry in `loadedAds`, then puts a new `RewardedYandexLoadListener` bound to the placement onto the single shared `this.loader`, and starts the request. If a second placement calls `loadAd` before the first request finishes, the shared loader's listener is replaced. The first placement's result then probably reaches the second placement's listener, and the first placement never hears back. The listener is set per call, but the loader it lives on is shared, and that is the cause.

I'll keep a map from placement to its own `RewardedAdLoader`. Each loader is created lazily with `this.context` the first time its placement loads, then reused. The existing `loader` field stays for anything else that may still use it, and I still need to check where it is referenced. Setting a fresh listener on every load is fine, because each loader now only ever carries its own placement's listener. A test should start loads for two placements back to back, complete them in either order, and check that each ad lands under the right placement.